The lambda holder classes have parameter names like i, o and o1 that say nothing. A reader has to trace each one to learn which is the dispatch id, which is the Composer and which is the changed-flags Int. The parameters should be named for their roles so that each class reads on its own. Behaviour must not change.

ThemeKtExternalSyntheticLambda6 takes an Int and a Function2 in its constructor. It stores the Int as the class id that invoke switches on: id 0 calls one ThemeKt body and any other id calls the other. Its invoke receives two Any? values, casts the first to Composer and the second to Int, and passes them on with the stored function last. The names i, o and o1 hide all of this. I rename i to classId, o to composer and o1 to changed, the usual name for the Compose changed flags. Every use site gets the same rename, and the casts, branch order and arguments stay exactly as they are.

I only rename. I don't retype the parameters or restructure the when, since callers depend on the current shapes. The sibling holders, Lambda5, Lambda7, Lambda9 and FocusDesk, get the same names so the whole set reads alike. Their doc comments that mention i need to say classId instead. Tests should still show that id 0 and any other id reach their bodies with the composer, changed and stored function in the same order.